The audio player screen misbehaves in several everyday situations. Rotating the screen, or the service reconnecting, can restart playback over a track that is already playing or paused. The shuffle choice the user saved is ignored. Tapping repeat always jumps to "repeat one" whatever the current mode. Sharing a track with no title or url produces a bare "listening to" phrase. The blink and progress updates keep running after the screen stops. A service bind that has not finished yet is never released. Each of these should behave sensibly so playback and the controls match what the user did.

Most of these come from defaults that are hard-coded where the real state should be read. In resolveShuffleMode the local starts as SEQUENTIAL, so the null branch that falls back to the playlist's own mode can never run, and a stored "PLAYLIST_MODE" preference is never looked at. I'll start from null, read the string from getPlayerPreferences() when there are prefs, and map it with ShuffleMode.valueOf. The existing fallback then takes over when nothing is stored. The repeat indicator has the same shape: the mode starts as OFF, so the switch always moves to ONE_TRACK. I'll take playlist.repeatMode when the playlist and its mode are non-null, and getRepeatModeDefault() otherwise, so the cycle moves on from the mode actually in effect.

Auto-play is the larger issue. In onServiceConnected an autoPlayTrackIndex of 0 or more calls playTrackAt right away, and autoPlayOnStart plays row 0. The flags are cleared after one use, but onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity picks the index up again and restarts playback. I see two fixes here and I'm doing both. onCreate should read the extra only when savedInstanceState is null, which is a fresh launch. onServiceConnected should also apply the rule refreshPlaylistView already uses: start only when the service is stopped, or paused on a playlist that is not the same as nextPlaylist. Guarding onCreate alone wouldn't cover a first bind that finds the service already playing this list. The flags still have to be cleared and the early return kept even when nothing plays, or a later reconnect would try again.

On the stop path, probably onStop, the unbind only happens when audioServiceBound is set. If a bind was requested and hasn't connected yet, the connection is never released, and the next onStart binds a second time. The comment there already says the pending flag is cleared together with the bound flag, so I'll unbind when either flag is set. I still need to check that the code below it clears audioServiceBindPending in that case too. The same path also drops cached views but leaves the blink and the progressUpdater posted on currentTimeView. I'll call stopBlinking() and remove the callbacks before the views are dropped, because after that the reference is gone. onServiceConnected and refreshPlaybackUi restart both.

The info task builds an asset path from playlist.folder. playlist can be null there, for example before the service delivers one, so I'll treat a null playlist as a null folder. The existing code already handles a null folder by using the url as is. In buildNowPlayingText an item with neither title nor url still went through the listening_to string with empty text. I'll wrap the text only when it is non-empty and return the empty string otherwise, and update the doc comment to match. Callers that share this text may need a look to see how they handle an empty result.

Edge cases: a stored shuffle name that no longer matches an enum constant makes valueOf throw, so that path deserves a look. The mayStart check reads the service state, so it has to be computed after audioService is assigned in the callback. Comparing playlist with nextPlaylist assumes playlist is set at that point, as it is in the refreshPlaylistView rule.

Tests should cover these points. Recreating the activity with the extra present must not call playTrackAt. A connect while the service is playing the same list must not restart it, but a paused different list must. A stored shuffle mode must be restored. Repeat must cycle from the current mode. Empty share text must stay empty. A stop during a pending bind must unbind once, and the progress callbacks must stop.